On the category screen, when the server returns a first-level category response whose list is null, the screen can crash. When the list is null or empty, the loading dialog also stays on screen. The screen should show an empty list and close the loading dialog in both cases.

In the response handler, the code clears cateFirstList and calls addAll with itemCateListsResponseFirst.data.list unconditionally. A null list makes addAll throw before the adapter is notified. The code already checks for a null or empty list, but only afterwards, and that branch just returns. That early return skips whatever later step would normally close myProgressDialog, probably the second-level load that follows, so the spinner stays up.

I will guard the addAll with a null check so the list is still cleared and notifyDataSetChanged still runs, which shows an empty state. In the early-return branch I will dismiss myProgressDialog, checking that it is non-null and showing. Keeping the existing return, rather than restructuring the flow, keeps the change small. A test should feed a null list and an empty list and confirm there is no crash, the adapter is empty, and the dialog is dismissed.